If the search-history request fails in the download center search screen and the user then taps "clear history", the screen goes away instead of staying open. Clearing an empty, unloaded history should quietly do nothing visible and leave the user on the search screen. It is a plain tap on a visible control, so it should never take the screen down.

In DownloadCenterSearchActivity, the clear-history callback's onResponse clears searchHistoryList if it exists. It then always calls notifyDataChanged on the adapter of tagLayout_knowledgeSearch_history. When the history GET fails, the list is already guarded against null, but the tag layout probably never gets an adapter. So getAdapter() returns null, and the callback throws on that call, which probably takes the activity down. The fix is the same guard the list already has: only notify when an adapter exists. I could install an empty adapter when loading fails instead, but that touches the load path. The null check stays local to the line that fails, and I'll update the comment to say there may be no adapter.

The test answers the history GET with null and opens search from DownloadCenterActivity through tv_knowledge_search. It answers the PUT to the clear endpoint with error_code 0 and taps tv_knowledgeSearch_clearHistory. It waits until that PUT has been sent, lets the looper run, and asserts the search activity is not finishing.